On the technician details screen, tapping the follow (love) button or the shop button before the technician's details have loaded can crash the app. These taps should do nothing until the details are available, so that a slow network or an impatient tap does not crash the screen.

The click handler switches on the view id. The shop_tv branch reads mechanicListBean.getMerchantId() to fill the intent for ShopDetailsActivity. The love_lv branch sends a follow or unfollow request depending on favorFlag, and that request probably needs fields from mechanicListBean too. mechanicListBean is probably filled only when the details request comes back. Until then it is null, so a tap arrives too early and throws a NullPointerException.

I'll add an early break at the top of both branches when mechanicListBean is null. I prefer this to disabling the views and re-enabling them after load, because it touches only one place and covers every path where the bean is still null, including a failed load. The follow comment still holds: favorFlag changes only in onFollowSuccess, so an ignored tap leaves the icon alone. The other cases, such as share, may need a similar check; that needs a look. A test should tap love_lv and shop_tv before the details arrive and confirm there is no crash, no request and no navigation.